Restoring a CatalogResults from a Parcel rebuilds its product details with the wrong product detail type, not the type the list holds. After process death or a parcel round trip, product detail data can be lost or crash. Restored results should match the original.

The Parcel constructor of CatalogResults creates productDetails as a new ArrayList and fills it with readTypedList using OverviewSpecProductDetail.CREATOR. The class already imports CampaignSpecProductDetail, which is probably the element type of productDetails and the type the write side puts out with a typed list. Reading with a different CREATOR builds the wrong objects from the bytes. Any field layout that differs between the two types skews the read, and later reads such as browseNodeBrands can pick up from the wrong place. The fix is to read with CampaignSpecProductDetail.CREATOR so the read matches the write.

I keep readTypedList and leave the order of the other reads as is. Once the fix is in, OverviewSpecProductDetail has no other use here, so its import goes. I still need to check writeToParcel and the declared type of productDetails to confirm they use CampaignSpecProductDetail. A test should write a CatalogResults with non-empty productDetails and brands to a Parcel and read it back. It should check that the list elements are CampaignSpecProductDetail with equal fields and that the brands come back intact.